The environment export writes container names, step paths and entry data file paths into the index XML without escaping them. A name or path containing characters such as an ampersand or angle bracket yields a malformed or misread document, so the export can't be reliably imported. These values should be escaped so the XML stays well-formed whatever the names contain.

In ContentExporter, the container XML is built by string concatenation. oC.getName() goes into ContainerName as-is. Depending on whether checkedOutEntries is empty, either stepName goes into StepPath or controlFilePath goes into EntryDataFilePath, also as-is. Any markup character in a user-chosen container or step name breaks the document. ExportEntries has the same pattern for ContainerName and EntryDataFilePath, and its comment even says the values are inserted without escaping, so I'm fixing both places together and updating that comment.

Rather than switching to a DOM or a streaming XML writer, which would mean restructuring how m_xmlWriter is fed, I'll wrap each dynamic value in austin.util.StringUtils.escapeForHTML, the same helper I'll use in ExportEntries. ContainerType and the fixed Encoding stay as they are. I'm leaving CheckedOutEntries unescaped for now. It is a comma-joined key list, but keys could probably contain special characters too, so it still needs a look. The importer must unescape these values on read; I'll check whether it parses with a real XML parser. A test should export a container whose name and step path contain ampersand, less-than and quote characters. It should then confirm the XML parses and that the original values round-trip.